On the listen-look-and-write test screen, the ten letter options are sized while the screen is still being built, before the grid has a size. They end up with wrong, often negative, dimensions and do not fill the two rows. Other problems: pressing Finish again after the result is in records the answer again, the previous question's result text carries over to the next question, the sound replay keeps working after the result is in, and tapping an option before the answer list exists crashes. Options should fill the grid, each question should be scored once, and each question should start clean.

Right now the fragment builds its ten option TextViews while creating the view. It works out each option's width from optionParent.getWidth() minus the horizontal gaps, divided by five, and its height from optionParent.getHeight() minus two vertical gaps, halved. At that moment the grid has not been laid out, so both sizes read as zero. The width then comes out as minus four gaps over five and the height as minus one vertical gap. Negative layout sizes are not real sizes, and small negative numbers can even collide with special layout-param values. So the options lay out unpredictably instead of as a five-by-two grid.

I'll keep creating the views up front, because the row and column placement depends on them existing. I'll clamp both computed sizes to zero so the first pass never hands out a negative value. Then I'll post a runnable to optionParent. It runs after the first layout, recomputes the same width and height from the real dimensions, writes them into each child's existing LayoutParams, and calls requestLayout. A global layout listener would also work, but it needs removing afterwards, and a single post is enough here. The resize method returns early if optionParent is null, because the posted runnable can fire after the view is torn down, which probably nulls the bound views. It loops over getChildCount() rather than optionCount, so it only touches views that actually exist.

Scoring has a double-entry problem. The method that records the result calls activity.recordResult and writes into activity.wordMap. The btn_finish handler stops the countdown and runs the exact, case-sensitive comparison again every time it is pressed, even after the result is in. I'll add a resultRecorded flag. It is set when the result is recorded and makes btn_finish do nothing after that. In the same place I'll set countdownStopped to true, since that flag is what allows the sound to replay only while the countdown runs. Without it, replay would still be allowed after the result is in.

showQuestion already resets answerChars for a new question, but it leaves resultTv holding the previous text. That text could show up on the next question, or be what gets stored in wordMap if the result is recorded before the user types anything. I'll clear resultTv and reset resultRecorded there, so each question starts empty and can be scored once. The option click listener reads answerChars.size() right away. If a tap arrives before showQuestion has created the list, that is a null dereference, so the listener should return early when answerChars is null.

I still need to check the other paths that call the result-recording method, like timeout and any back or skip handling. They should all go through the same method so the flag stays consistent. I also need to check that nothing else sets countdownStopped back to false after a result without going through showQuestion.

Tests should check that once the grid is laid out, every option has the same positive width and height that fit five across and two down. Pressing Finish twice should record one result. A timeout followed by Finish should record one result. Moving to the next question should leave the result text empty and allow scoring again. Tapping an option before a question loads should not crash.